When a user leaves a chat with text still unsent, the text is kept as a draft. But the conversation objects the screens receive never carry that draft, so the conversation list and the reopened chat cannot show it, and the text looks lost. Conversations handed to the screens should come with their stored draft whenever one exists.

Today `buildConvBean` in `ConvImpl` turns a stored `Conv` into a `ConvBean`. It loads the members through `getConvMemberDaoHelper().getMemberListByConvId` and collects their short user infos. It never reads the draft table, so a conversation with saved text reaches the UI looking the same as one without any. Drafts are stored per conversation and keyed by conv id. This method is where a conversation is put together "as the screens show it", so the lookup belongs here. Doing it here means every path that builds a bean through this method gets the draft for free. The alternative is to have each screen query the draft DAO itself, which spreads the same lookup across callers and is easy to miss in one of them.

I'll fetch the draft with `getDraftDaoHelper().getDraftByConvId(conv.getConvId())`. When one exists I'll wrap it as a `DraftBean` on `convBean.draftBean`. When there is none I'll leave the field as it is. I still need to check whether `ConvBean` already has that field and whether `DraftBean` has a constructor that takes a `Draft`. I also need to check whether any caller builds conv beans some other way and would miss the draft. A test should type text, leave the chat, and assert that the draft is present when the conversation is read back. It should also assert that a conversation with no draft gets none.